The RecyclerView adapters bind row data to their layouts using hard-coded numeric data-binding variable ids. Examples are 86 for the stock-and-sale row and 19 for content. Those numbers are produced by the build and can shift whenever a layout variable is added or renamed. A shift silently binds rows to the wrong variable, or to none. Binding should follow the layout variable names so rows stay correct across builds.

StockAndSaleAdapter's view holder calls binding.setVariable(86, stockSaleContent), and a comment says that id 86 is the stock report item. The other adapters do the same with raw numbers, such as 42, 44/45, 19, 71, 11, 52/51, 56/51, 19/65, 48 and 19/60. Data binding assigns these ids from the sorted set of all variable names in the module. Any new or renamed variable in any layout can renumber them. setVariable then returns false without complaint, or sets a different variable, and rows render blank or wrong. I'll reference the generated BR fields instead, importing com.alrotia.zenex.productlist.BR. For this adapter that is BR.ssconent. The spelling looks odd, but it has to match the variable name declared in the row layout, which I still need to check. That check applies to every adapter.

Shared names like content and pobAdapter resolve to the same BR field across layouts, which is fine. The stale numeric comments should go or be reworded. A test should render a row and check that a bound field shows the item's value. It can also assert that setVariable returns true.